Painting or merging into a layer while a selection is active wipes the pixels outside the selection, and fully transparent source pixels also leave holes. Only the selected area should change; everything else must keep its original colour. Separately, after a new layer is inserted below the current one, the editor loses track of which layer is current, so later edits may go to the wrong layer. Both should behave as users expect.

In the two per-pixel blending loops, a pixel whose selection mask value (select_man.selectionPixels masked to 0xFF) is 0 is skipped with continue. In the first loop, a zero alpha is skipped the same way. In those cases nothing is written into new_pixels, so the slot keeps whatever the fresh buffer held, probably zero, and the result shows transparent holes. The fix is to copy the untouched pixel into new_pixels before each of those continues. The first loop indexes by offset; the second writes through noffset while reading the mask at offset, so the copy there has to use noffset. I am keeping the early exits rather than letting these pixels run through the blend math, because that path applies the mask-type test and arithmetic that should not touch unselected pixels. In the constructor I also pass this.background to clearBuffer so the field is clearly what gets used.

When a layer is inserted, the existing layers shift up and have their layerIDs renumbered, but current_layer_index stays at its old value. Resetting it from current_layer.layerID after the new object goes into layers fixes that. Tests should check that a masked paint leaves pixels outside the selection byte-for-byte unchanged, that a zero-alpha source pixel keeps the destination value, and that inserting a layer below the current one leaves current_layer_index pointing at the same layer object.